The service record list item binds to its view model through one-letter fields (f, g, h, i, j, k). Nobody can tell from the binding which field is the selection state, the date, the user name or the avatar. The view model fields are getting descriptive names: selected, explainType, createdDate, userName, content and avatarRes. The binding for this item has to read those names so that it compiles and keeps filling the same views. Its comments and flag map should also describe the fields by meaning, so the wiring can be followed without guessing.

Right now executeBindings in ItemProjectOrderServiceRecordBindingImpl reads six observables straight off the view model as vm.f, vm.g, vm.h, vm.i, vm.j and vm.k. It registers each one at its OFFSET_VM_* slot and unwraps it with get() when the matching dirty mask is hit. vm.f decides whether mboundView1 is visible. vm.g, vm.h and vm.k fill TextViews. vm.i and vm.j go to the CircleImageView through the image adapter. The class comment and the flag mapping block at the bottom describe everything with those same letters, so nothing in the file explains what a field is for.

The view model for this item is probably getting readable field names in the same pass, and the sibling item bindings are being brought along with it. Once the fields are renamed, every direct field access here (vm.f and the others) stops compiling. The fix is to point each read at its new name. j becomes avatarRes, i becomes content, k becomes userName, f becomes selected, h becomes createdDate and g becomes explainType. The "read vm.x" and "read vm.x.get()" comments, the class comment and the flag mapping get the same names so they stay truthful.

I could also rename the local variables (vmJ, vmIGet and so on) and the OFFSET_VM_J-style constants to match. I'm not going to. Those constants are almost certainly used in onFieldChange and the per-field change handlers elsewhere in this class. Renaming them widens the edit into code whose behaviour I'm not changing, and one missed reference would break it. The locals are private to executeBindings. Leaving them is harmless as long as the comments next to each read say which field they hold. The sibling bindings for the select-team and daily-record items follow this same approach, so the files stay consistent.

Nothing about dirty tracking should move. The masks stay exactly as they are: 0xd1 for avatarRes and content, 0xc2 for userName, 0xc8 for selected, 0xe0 for createdDate and 0xc4 for explainType. The flag bit assignments keep their positions: bit 0 avatarRes, bit 1 userName, bit 2 explainType, bit 3 selected, bit 4 content, bit 5 createdDate, bit 6 vm, bit 7 invalidateAll. The null paths also stay the same. When vm is null the field locals stay null, the registrations drop, and the unwrapped values keep their defaults. For the image that means 0 and null. For visibility, vmFGet stays false and that false is what gets passed on. A couple of inline comments still say "f" or "j or i" in that null-handling text. They still read correctly against the local names, so I'll leave them.

Beyond this file, the view model class has to declare exactly these names with the same observable types. The layout XML expressions for this item probably need to use the new names too, since regenerated bindings would otherwise reintroduce the old ones. Both of those still need a look. The other item bindings (select team, daily record) get the matching treatment.

A test should bind a service record item with each field set and check the wiring. mboundView1's visibility should follow selected. Each TextView should show explainType, createdDate or userName as before, and the image adapter should receive content and avatarRes. It should then change userName alone and check that only mboundView5 is rewritten, matching the 0x2 bit. Finally, binding with a null vm should leave the views at their defaults without throwing.